In ConversionContext, several fields and getters have misleading names. getPageDetector returns the reader settings, getFontProcessor returns the image resource factory, and getFontService returns the style cache manager. These names mislead anyone reading the style and layout code. The accessors should be named after what they actually return, with unchanged behaviour.

In ConversionContext, the names don't match the types. The ReaderSettings field is called pageDetector. The ImageResourceFactory is fontProcessor, the StyleCacheManager is fontService, and the ContentFlags is resultCache. The getters carry the same names, so HtmlStyles asks getPageDetector() whether the layout is custom. HtmlStyleApplier loads background images through getFontProcessor(). That reads as if we were asking a detector or a font component. I'm renaming each field and getter after its type: getReaderSettings, getImageResourceFactory, getStyleCacheManager, and likewise for the others. I'm not adding aliases, because keeping the old names alive would preserve the confusion.

This is a pure rename. In HtmlStyles, the three isCustomLayout checks switch to getReaderSettings(), and the null check in the two html-tag methods stays. Every other caller has to move too: HtmlStyleApplier, FullPageLayoutHandler, and probably more files that still need a look. Comments mentioning setPageDetector may be left stale. Existing tests should pass unchanged. The main thing to pin down is that custom-layout decisions and background-image handling behave exactly as before.